The coins leaders screen, like its neighbours in the coins flow, reaches navigation through app-wide singleton controllers. It publishes navigation data by writing to a cache and a storage by hand, and it talks to shared UI components through parameter names that no longer agree from one screen to the next. This makes the screens hard to preview and test, and easy to get wrong: one screen even reads the global controller and then discards it. The leaders screen should get its controllers from the composition and publish leader data in one step. It should also follow the unified layout, toolbar, loading and leader-cell APIs, without changing what the user sees.

Right now FragmentCoinsLeaders takes its NavHostController from AppNavigation.coins. The line just before it evaluates AppNavigation.global and does nothing with the result. When a leader is tapped and not blocked, the screen builds a NavDataCoinsLeader, puts it into NavData.cache under data.route, saves it with NavData.storage, and then navigates to AppRoute.Coins.Leader.route. State is read through isLocked() and isLoading() calls, and leader.isFree() is a call too. The Content function passes statusBarIconsDark, background, top, bottom, toolbar and loading to ScreenLayoutColumn, icon to Toolbar, text to LoadingView, and locked to CoinsLeaderView.

The underlying need is that these screens depend on global mutable objects. Two of them also repeat the same two-step persistence of nav data, and each one uses its own names for the same layout concepts. The sibling screens (FragmentCoinsLeader, FragmentCoinsSet, ScreenUserCoins) are moving to controllers provided through composition locals. They publish nav data with a single typed set call and use one vocabulary: colorizeStatusBar, colorizeNavigationBar, backgroundColor, safeTop, safeBottom, header and overlay. This screen has to match them, or it will stop compiling against the reworked components.

So I will read LocalCoinsNavController.current instead of AppNavigation.coins, and I will drop the dead AppNavigation.global expression outright. Swapping it for the global local would only keep an unused read. For the nav data I will call data.set<NavDataCoinsLeader>() rather than keep the manual cache and storage writes. The whole point is that the route-keyed cache and persistence live in one place. Keeping the old pair here would let this screen drift from what the destination expects. The comment above that call still says the data goes into both the cache and storage. I need to check that set really does both before I leave the comment as it is. The NavDataCoinsLeader field count becomes leaderYears, still fed from leader.years, and isLocked, isFree and isLoading become properties. I assume the state and model classes change to match, and that needs a look. The logic of the branch stays the same. A locked leader that is not free still goes to BillingLauncher.show(), and everything else navigates.

In Content the mapping is mechanical. statusBarIconsDark and navigationBarIconsDark become colorizeStatusBar and colorizeNavigationBar, background becomes backgroundColor, top and bottom become safeTop and safeBottom, toolbar becomes header, and loading becomes overlay. On the components, Toolbar takes vector, LoadingView takes message, and CoinsLeaderView takes isLocked. I should check that the renamed booleans keep their old meaning, and not read "colorize" as the opposite of "icons dark". The three-wide grid logic stays as it is: isLast is still true when (i + 1) % 3 == 0, and the comment tying it to the measure policy still holds. OnResume and the back action, which pops the coins controller, also stay unchanged.

One edge case is the composition local itself. If the coins NavHost does not provide the controller above this fragment, the screen now fails at composition, where before it silently used the singleton. So I need to confirm that the provider wraps every entry point, previews included. Another is that the destination leader screen must read the data under the same route that set writes, and read the field under its new name.

A test should pin down a few things. Tapping an unlocked or free leader should store a NavDataCoinsLeader whose section, leaderId, leaderName and leaderYears match the model and the leader, and then navigate to AppRoute.Coins.Leader.route on the provided controller. The locked, non-free path should still open the billing launcher and not navigate. Back should pop the coins controller, and the loading overlay should take precedence over the error view.